The settings-area screens (bank cards, trip reminders, tenant, department and organisation switching, login authorization, delegation, SMS switch, user info) are being written against API methods whose names say what the screen does. The more-section API interface declares the same endpoints under names tied to the backend actions instead, so these callers do not compile. Two calls are missing entirely. The "my authorizations" page cannot add an authorization and get a typed result back. The personal info page cannot fetch the companies the user can switch to, each with its departments. Requests sent to the server must stay exactly as they are.

Today MoreApi is a Retrofit interface whose method names mostly echo the backend action: loadBankTypes, loadSchemeUsers, loadBankBranches, loadAuthLogs, switchUserByAccount, addBankAccount, loadBankCities, enableRemindConfig, saveWfProxy, switchAgency, stopAuthPassword, and so on. The screens that use them talk in their own terms instead: bank cards, the switch-account list, reminder state, authorization, departments, the org switch. The mismatch is only in the Java names. The paths, such as updateBankAccount.app and syStopAuthPassword.app, and the @Query and @Field keys are what the server sees, and those must not change.

So the plan is to rename the methods to what the callers expect and leave every annotation alone. The renames are updateBankCard, getRemindList, getBanks, getSwitchAccountList, getBranchBanks, getAuthorizeLoginLogs, switchTenant, addBankCard, getCityList, updateUserInfo, updateRemindState, saveAuthorization, switchOrg, updateSmsSwitch, getLoginAuthorizeList, switchDepartment, getAuthorizeToMeList, getContentOptions and deleteLoginAuthorize. I also keep each Chinese comment above its method, since those describe the endpoint and still hold. The other option would be to leave the interface as it is and add thin wrappers or default methods with the new names. That doubles the surface and leaves two names per call, so a straight rename is cleaner. The same naming pass runs through TaskApi and MainApi, so the interfaces stay consistent.

Two calls need new declarations rather than renames. The interface already has a syAddAuth.app entry under "添加授权登录" and a queryUserTenantAndDeptInfo.app entry under "获取账套列表". The my-authorizations page needs a call that takes authObj, authUser, authUserName, startTime, endTime and authRange as query parameters and returns BaseData<AddAuthorizeLoginBean>. The personal info page needs BaseData<List<SwitchTenantBean>>. Changing the existing declarations would probably break whatever already calls them with their current signature and return type. So I add new methods on the same paths instead. Retrofit allows two methods on one path, and each one deserializes into its own type.

Edge cases are mostly about not drifting. A query or form key such as nowTenantId, mobileSeriNo or authPassword must keep its exact spelling. Flags like encoded = true on updateUserInfo's data and on saveAuthorization's wfProxyDetailList must stay, and so must @FormUrlEncoded on the methods that mix @Field with @Query. Getting one wrong only shows up at runtime, as a server error or, for a missing @FormUrlEncoded, an exception from Retrofit. For the new methods, it is still unclear whether the server's response for queryUserTenantAndDeptInfo.app really has the shape SwitchTenantBean expects. The bean still needs a look against a real response, especially the nested department list.

Every caller of the old names has to move to the new ones. That means presenters and activities for bank cards, reminders, login authorization, account switching and delegation settings, and anything else the compiler flags. Because these are interface methods, the compiler will list every stale reference. A reflective lookup or a mock set up by method name would slip past the compiler, so I should search the test sources for those as well.

A test should pin down the wire format, not the Java names. It should run each renamed method against a mock server and assert the request path and query and form keys are unchanged. The new authorization call should send all six query parameters on syAddAuth.app, and the tenant call should parse a sample list with departments into SwitchTenantBean objects.